Across the app, view lookups still cast their results explicitly, for example `(LabelLayout) findView(...)`, `(SeekBar) contentView.findViewById(...)` and `(zjSwitch) findViewById(...)`. The lookups already return the type of the variable they are assigned to, so these casts add nothing. They clutter the setup code and produce redundant-cast warnings. They also make the code inconsistent, because neighbouring lines such as `weixinLayout = findView(R.id.llWeixin)` already do without a cast. I want these lookups written the same way everywhere, with no unnecessary casts. Runtime behaviour must not change.

In the camera settings fragment, some view fields are bound with an explicit cast and others are not. `myCloudLayout`, `alarmVideoLayout`, `weixinPublicLayout`, `timingPowerLayout` and `deviceVolumeLayout` are each written as `(LabelLayout) findView(...)`. Yet `weixinLayout`, `cameraSettingLayout`, `babyDeviceLayout` and the local `smartVoiceLayout` come from the same `findView` with no cast and still compile. That means `findView` already infers its return type from the assignment target. The same holds for `View.findViewById`, which `showBrightnessDialog` uses on a line with a cast to `SeekBar` and the next line without one. The casts are leftovers and do no work.

Removing them is safe because the compiler inserts the same checked cast when it infers the generic return type. A view id bound to the wrong class still fails at the assignment with a ClassCastException, just as it does now. Nothing about view binding or listener setup changes.

I keep this strictly to lookup results assigned to a typed target. The casts on `myCloudLayout.getDescriptionView()` and `alarmVideoLayout.getIndicatorView()` / `weixinLayout.getIndicatorView()` stay. Those methods probably return a plain `View`, so the `(TextView)` and `(zjSwitch)` casts are real narrowing, and removing them would break compilation. Casts like `(ViewHolder) convertView.getTag()` in adapters are of the same kind and stay too. The one thing to watch is a lookup with no target type, such as a call chained directly off the result or an argument to an overloaded method. Inference needs a cast there, but every case here is a plain assignment. The chained assignment `speedText = btnSpeedDown = findView(...)` in the player fragment is fine, since the inner assignment to `btnSpeedDown` gives the target type. Some ids come from other modules' R classes, for example `com.syvolin.cloud.R.id.progressBar` and `com.dorvania.yicamera.yilife.R.id...`. Dropping the cast does not touch which id is looked up, so those references stay exactly as written.

The same cleanup applies across the other screens: shop, upgrade dialog, face tag, scene, video, player, share grid, decode type dialog, player message and alert fragments. It probably also reaches further files with the same pattern. I leave each file's id references and surrounding logic untouched, so every edit is just removing the cast.

There is no behaviour to test beyond compilation. The build must succeed with every changed assignment still resolving to its declared field type, and the IDE's redundant-cast inspection should no longer flag these lines. A quick manual pass through camera settings is worth doing: open it for an online and an offline device, and open the brightness dialog. That confirms the same views bind and respond, since a wrong id would still surface as the same ClassCastException at bind time.